When the fast login button is tapped and no silent-auth user is available, it opens the fast login sheet, which has nobody to offer and no way forward. In that case the sheet should let the person type their phone number, so they can still sign in.

Today `showFastLoginDialog(user)` in `VkFastLoginButton` ignores its `user` argument. It always builds a plain `VkFastLoginBottomSheetFragment` and shows it under the "VK_FAST_LOGIN" tag. When `user` is null, the sheet opens on a fast login view with no account in it. The sheet fragment is being taught a phone-entry mode. In that mode it hides `fastLoginView` and puts an `EnterPhoneFragment` into `enter_phone_container`, built from the Builder's sid, country, phone and meta info. So on the button side the only decision is whether to turn that mode on, and `user == null` is exactly that condition. I keep the same fragment, tag and Builder chain. Callers that look the sheet up by tag still work, and a user who is present still gets the normal sheet.

The button turns the mode on through a Builder setter, probably `setEnterPhoneOnly`. That setter still has to store the "enterPhoneOnly" argument the fragment reads. A test should tap the button when no user is available, then find the sheet by "VK_FAST_LOGIN". It should assert that the child in `enter_phone_container` is an `EnterPhoneFragment` and that `fast_login_view` is hidden.